Editing a technician's details and saving overwrites the technician's service area with the store's own province, city and district. The screen displays the technician's real area, but unless the area picker is used, the save sends the store's address instead. A store whose technicians work in other areas quietly loses their locations whenever any other field is edited. Saving without touching the area should keep the technician's existing area. A test should cover a technician whose area differs from the store's.

The view model for the technician detail screen seeds `province`, `city` and `district` from `User.businessInfo?.address` when it is created. `getData` fills the `address` LiveData text from the loaded teacher, but it never touches those three fields. They change only when the picker is used, so a plain save sends the store's address. The field comment even says so. The fix is to assign the three fields from `it.get().address` right beside the text in `getData`. I'll keep the business-address seed as the starting value for the moment before data arrives. I'll also reword the comment to say `getData` replaces the seed with the teacher's values. A missing teacher address now gives nulls rather than the store's values. That matches what the text already shows ("null，null，null"), so I won't add a fallback.

The existing form test `theFormStopsAtTheFirstGapAndARetrySendsEachPictureOnce` hides the bug. It calls `area(detail, 0)` to pick an area, which sets the fields through the picker, and it never checks the address. I'll drop that picker call. The store also needs loaded business info, or the seed would be null and prove nothing. So the test will create a profiled store, log in, open `MainActivity` and click the mine tab (`tvBar3`). Then it waits until `User.INSTANCE.getBusinessInfo()` holds that store's phone.

The technician then gets a distinct area, 江苏省 / 南京市 / 鼓楼区, on the server state. After the retry save, the final assertion extends to check that `t.address` still holds those three values, alongside the nickname and the image and certificate counts. This needs `User` and `MainActivity` imported into the test. I should still check that `newProfiledStore` gives the store an address different from the technician's. Otherwise the test could pass even with the bug in place.